Login state and stored session data are reached through a different entry point almost everywhere. The main screen uses `AppContainer.sessionManager` and the profile screen uses `SpUtil`. The login dialog uses `AppContainer.instance`, sign-out uses `SessionManager`, and other code uses `AppPreferences`, `AppSession`, `PreferenceStore` and `SDKUtils`. All of them read the same preferences. That makes it hard to tell where session state lives, and hard to change it. I want every caller, starting with the main screen, to go through one shared session store, with the same login checks and behaviour as today.

In the main activity, `AppContainer.sessionManager.isLoggedIn()` gates several things. It decides whether the credit button opens the purchase handler or the login. It guards `loadOrderHistory` both on normal start and when the intent carries `isLoadTask`, together with the given `orderId`. It also guards `verifyUnverifiedPayments` and the `loadAccountInfo` call on every resume. Elsewhere the same kind of check, and the same preference reads, go through a spread of singletons. The problem isn't a wrong answer in this file. It's that "is the user logged in" and "where are the session preferences" each have several owners, so a change to how sessions are stored would have to be traced across all of them.

I'm routing all of these through `SessionStore`. In this file that means replacing the `AppContainer` import and every `isLoggedIn()` call with `SessionStore.instance.isLoggedIn()`. No condition changes: the same branches run under the same login state. I'm not keeping `AppContainer` as a thin wrapper, because that would leave two names for one thing, which is the very confusion I'm removing. The other callers move at the same time. The login dialog's `key_base_info`, `key_device_account` and `key_login_first` reads, the sign-out clears, the profile screen's email fallback, the ads init and the launcher's `history_initialized` check all move over. The launcher check now reads the value straight from the store's preferences and treats a missing value the same as an empty one.

Any remaining references to the old holders still need a look, so that nothing keeps an older path alive. A test should show two things. When logged out, tapping the credit button shows the login and resume skips `loadAccountInfo`. When logged in, the purchase handler runs, and order history loads with the intent's `orderId` when `isLoadTask` is set.